We're adding a second background worker that finishes a checkout left pending. It has to connect to the Play billing client the same way the existing purchase-sync worker does. Right now that connection handling lives only inside the sync worker. The new worker needs to reuse it so both workers behave the same when connecting, and so the logic isn't copied twice.

Today `SyncAnyPurchaseWorker.use` does two jobs in one method. It returns right away if `client.isReady`. Otherwise it calls `startConnection` and suspends until `onBillingSetupFinished` or `onBillingServiceDisconnected` resumes it, guarded by `continuation.isActive` so it can't resume twice. A disconnect resumes with null, and any result that isn't `BillingResponseCode.OK` ends in the worker's own nested `BillingNotReadyException`. The new `PendingPurchaseWorker` needs exactly that connection step, but it declares its own nested `BillingNotReadyException`. I could make it call into the sync worker or share one exception type, but neither fits.

So I'll move the suspending part into a file-level `internal` function, `connect`, that only reports whether the client is ready, as a Boolean. Each worker's `use` then becomes a one-liner that throws its own exception when `connect` returns false. The sync worker keeps its current behaviour: a ready client skips `startConnection`, and a null or non-OK result still throws. The new worker's `use` makes the same call. A test of `connect` should pin down four cases: a ready client returns true without calling `startConnection`, an OK setup returns true, a non-OK code returns false, and a disconnect before setup returns false.